The fallback blur path in BlurImageView's drawing code is hard to read. Its scaling loop uses cryptic local names (re, ssi, op), and onDraw records a start time that nothing ever uses. I'd like this tidied up so the code states its intent clearly, and I need the blur output and logging to stay exactly as they are now.

In onDraw, after the early return, the code captures SystemClock.uptimeMillis() into a final local named start and then branches on hasRenderscriptSupport(). Nothing reads start afterwards, so it is a leftover from timing work and can go. I should still check whether SystemClock is used anywhere else in the class. If it isn't, the import becomes unused and probably wants removing as well. In the iterative fallback loop, re is the per-iteration scale factor, computed as 0.3f minus iterationsCompleted times 0.1f over controlRange. ssi is the bitmap produced by Bitmap.createScaledBitmap, and op is the opacity fed into paint.setAlpha as 95 times op. I'll rename these to scale, scaled and opacity.

This is purely a rename and dead-code removal. The expressions, the clamp of x to 0.1f, the Log.d message text and the drawBitmap call keep their current behaviour. I'm deliberately leaving other things alone, such as creating a new scaled bitmap on every iteration, and x doing double duty as both the ratio and the blend input. Changing those would alter the output and belongs in a separate change. There are no new edge cases. A check only needs to confirm that rendering with RenderScript unavailable produces the same pixels and log lines as before, and that the class still compiles without warnings about an unused local.